The connection-list tickets preview declares several of its layout locals with unclear nested type names: the arrangements, the node factory and the composite-key-hash setter. These names say nothing about what the values are, and they make the file hard to read next to the other Compose screens that build the same column and row scaffolding. I want those locals declared with the public Compose layout arrangement types and the standard Kotlin function types. The preview should render exactly as it does today, with two passenger selectors stacked with large spacing. Only the declared types should become readable and consistent with the other screens.

In `TicketsPreviewLambda`, the body runs when `(obj2 & 11) != 2` or the composer cannot skip. It then builds a column by hand. It takes a default arrangement from `D.c_2.a` and a spaced one from `D.c_2.g(AppDimens.SpacingLarge)`. It gets a measure policy from `D.o_2.a`, takes the node factory `x0.e_2.a_2.b_5`, and writes the composite key hash through `x0.e_2.a_2.i` via `p0_2.i`. The logic is fine. The problem is the declared types `c_2$i`, `D.c_2.h_2`, `e_2$a` and `e_2$a_2$a`, because nobody can tell what those locals hold.

I keep every right-hand side and every call exactly as it is and change only the declarations. The first arrangement becomes `Arrangement.Horizontal` and the spaced one becomes `Arrangement.HorizontalOrVertical`. The node factory becomes `Function0` and the key-hash setter becomes `Function2`, and the unused imports give way to those types. I could rewrite the block into a plain `Column` call, which the group keys `-483455358` and `-1323940314` clearly mirror. That would change composer group structure and risk different recomposition behaviour, though, and renaming types carries none of that risk.

The edge case that matters is assignability. I need to confirm that `D.c_2.a` really is a subtype of `Arrangement.Horizontal`. I also need to confirm that whatever `D.c_2.g` returns fits `HorizontalOrVertical`. Both `D.o_2.a` and `p0_2.i` must still accept the widened declared types. For `p0_2.i` that means a raw `Function2` as the setter argument, and I still need to check that overload. The first arrangement local may be unused in this lambda. I keep it anyway, since dropping it is not what this task is about. I write the spaced type fully qualified even though `Arrangement` is now imported. It stays correct, but it could be shortened later.

The same pattern appears in the closed-today dialog, the passenger row, the connection title row and the consent dialog. Those files get the matching declarations, and some of them also need readable alignment and `Modifier` types, so all these screens read alike. The check is that the module compiles and that the preview still shows both selectors in a column with `SpacingLarge` between them. The composite key hash should still be rewritten only on insert or when it differs.